The login request's error-handling hooks (logout, retry-required, maintenance-required) are typed with opaque names, `mg<t90>`. Elsewhere the codebase is moving zero-argument unit-returning actions to a single readable callback type. Until LoginTask follows, callers cannot hand it the same action objects they already pass to the enrollment request and the error-dialog handlers. Its behaviour on 401 and maintenance errors must stay exactly the same.

Right now LoginTask keeps three fields, `onLogout`, `onRetryRequired` and `onMaintenanceRequired`, all typed `mg<t90>`. In the 401 branch it reads the retry and logout actions into locals, and if either is null it calls `xm.m` with a string resource and throws. The maintenance path posts a Runnable. That Runnable reads `onMaintenanceRequired` when it actually runs, not when it is posted, and does the same null check. The enrollment use case, the dialog handlers and the concrete actions such as CancelTransactionAction and UnitLambda are all being moved to `Thunk<UnitResult>`. LoginTask is probably one of the places still on the old type, so shared actions would not assign cleanly.

I'll retype the three fields and the three locals to `Thunk<UnitResult>` and leave the logic alone. I am not touching the error-code switch, the null checks, the string indices or the timing of the posted Runnable. Whatever code assigns these fields still needs a look, to confirm it now supplies Thunk instances. A test should cover three things. A 401 with both actions set still triggers the retry flow. A missing action still throws before any retry. Maintenance still invokes the action when the posted Runnable runs.